A scheduled method's interval expression is resolved in two places: when a target is first set up for scheduling and when a job is rescheduled after a change. Both should give the same result, with system properties, the target's instance name as "instance", and "0" when the expression yields nothing. Today the two places each carry their own copy of this logic, so a fix to one can easily miss the other. I want a single definition that both paths share, with behaviour unchanged.

Right now the loop in ScheduleExtension builds a HashMap copy of System.getProperties() for every ScheduledMethod. It adds the result of Reflection.invokeMethod(target, InstanceName.class) under "instance" when that result is not null. It then interpolates method.expression with ExpressionUtils.interpolate and wraps the result in Utils.def(..., "0"). The rescheduling code further down, which runs after objects.get(target).remove(job), does the same steps again. Its comment admits it is copying what extend does. The only difference is that the rescheduling path hands the Utils.def result straight to scheduler.schedule, where the loop casts it to String first.

I plan to add one private method on the outer ScheduleAnnotationExtension that takes the target and the expression and returns the interval string. Putting it on the outer class lets both the loop and the rescheduling code reach it. I'll move the two comments into it: the one about the fresh copy keeping "instance" out of the system properties, and the one about "0" meaning do not schedule. A shared helper is better than leaving the rescheduling path to "do as extend does", because that only works while someone keeps the two copies in sync by hand. The loop still needs expr on its own for ExpressionUtils.getVariables, so it keeps that local.

Behaviour has to stay exactly the same. A new copy is made on every call, a null instance name adds no key, and a null interpolation becomes "0". A test should check that an expression using ${instance} resolves the same way at first scheduling and at rescheduling. It should check that an expression that interpolates to null schedules with "0". It should also check that System.getProperties() never ends up with an "instance" entry.